A page built with the page builder cannot show a record's related modules yet. A "RELATED_LIST" widget on, say, a service order's summary is rendered as an unsupported widget. It should show each related module with a count of the records that point at the current record, and tapping a module should open those records in a drill-down list.

WidgetBuilder maps a widget type string to a concrete widget. It already handles "STATE_FLOW", "ATTACHMENT" and "ACTIVITY". Every type without its own branch, "RELATED_LIST" included, goes to the else branch and becomes UnsupportedWidget. So what is missing is a real widget behind that branch. The parts it needs exist now: RelatedView holds the search, a loader, a message and the list. RelatedRecordAdapter loads each module's count lazily through RelatedRecordViewModel.getCount, filtering on the module's field with the operator and the summary id, and it passes taps to a DrilldownListener.

I add RelatedRecordWidget in pagebuilder.widgets.relatedWidget and one branch for "RELATED_LIST". The constructor arguments match the other branches, so the builder stays a plain dispatch. Since the class is open, a subclass may override it, and that probably needs a look. The test opens CustomModuleActivity for serviceOrder 701 on the summary tab. It waits for the "Service Order Costs=3" row and checks for "Service Appointments=1". It then taps the costs row and asserts that the drill-down bundle carries moduleName "serviceOrderCost".